The Payment screen is out of step with the rest of the app. The profile, settings and payment-method data it reads have new names, and so do the store calls that save profile and settings, but Payment still uses the old ones, so it no longer builds. Payment should use the same profile and settings model as the other screens. Behaviour must not change: the balance, the receipt toggles, the first-visit tip and the masked card rows should all work as before, and each save should still go to the store it goes to today.

Right now Payment reaches into Profile through three old handles. Profile.options holds the tip flag. Profile.account holds the balance, the email and the receipt flags. Profile.paymentMethods holds the cards, and each card has a lastDigits field. Saving also uses the old calls: the dialog result sends the options to trackingStore.save, and the receipt listeners send the account to motionStore.save. Code elsewhere has already moved on. MainActivity uses Profile.settingsStore and Profile.profileData and calls trackingStore.saveOptions and motionStore.saveProfile. The new TimeZones screen and PaymentCheckedListener save the profile through saveProfile too. Payment is probably the last place still using the old names, so it breaks the build.

The fix is a rename inside Payment, with no change in what it does. Options become Profile.settingsStore. The account becomes Profile.profileData. Within the profile, balance becomes accountBalance and email becomes emailAddress, while emailReceipt and phoneReceipt keep their names. The card list becomes Profile.recordList, and lastDigits becomes cardLast4. I could add compatibility getters on Profile that keep the old names, which would leave Payment alone. But that means two names for the same data, and the other screens have already dropped the old ones, so I'd rather update the callers. I also want to keep the split between stores exactly as it is: options go through trackingStore and the profile through motionStore. The inline comment about that split stays true once the method names change.

Some behaviour has to stay exactly as it is. Restoring a stored true on cb1 or cb2 after the listeners are attached still fires the listener, which stamps modifiedAt and saves the profile again. The comment above that restore describes this, and I am not changing it. The tip dialog still appears only when paymentsActivityTip is set and the card list has size 0, and it still uses request code 1, which onDialogResult handles. The balance is still rounded with "#.00" and then formatted to two places with the default locale. The masked number still puts the dot groups in front of the last-four string.

Comments need the same update. The Javadoc on methodCheckBoxes and on loadPaymentMethods points at Profile.paymentMethods, and the masked-number comment mentions lastDigits. Those should name recordList and cardLast4 so they don't mislead anyone. methodCheckBoxes itself has to keep its name and stay public, because PaymentCheckedListener loops over payment.methodCheckBoxes to uncheck the other cards. Its order must keep matching the list index, because the listener stores its counter as paymentPreferred.

Some things still need a check. I need to confirm that the element type of recordList really has cardType and cardLast4, and that profileData has accountBalance, emailAddress and the two receipt flags with the types this code expects. I also need to search for any other file that still calls the old save(...) overloads or reads Profile.account, Profile.options or Profile.paymentMethods.

For tests, the first requirement is that the module compiles. After that, a test should check that a positive onDialogResult clears settingsStore.paymentsActivityTip and saves it through saveOptions. Toggling either receipt box should set the matching profileData flag, stamp it, and call saveProfile. loadPaymentMethods on a list with one card ending "4242" should produce one row and one checkbox showing "•••• •••• •••• 4242", and a second call should not add duplicate rows. Finally, the tip should be suppressed once recordList is not empty.